The sales invoice save path assembles its SQL by gluing request values into the statement text. Each value is wrapped in quotes and passed through escapeSql by hand. Missing values are handled with placeholder strings such as "NULL" and "UTC_TIMESTAMP()" that are spliced in as SQL. Every new field risks a quoting or escaping mistake, numbers go in as quoted text, and the logic is hard to follow. The save should pass its values to the database separately from the SQL, and the stored invoice, items and balances should stay the same.

Today the servlet builds almost every statement by concatenation. Text values such as the offline id, the customer's OF id, notes, item notes and the chosen transaction date are wrapped in single quotes around escapeSql(...). Numbers are also quoted, as in `ID`='" + customerId + "'. Some item ids are not quoted at all, as in the services lookup and the stock update. Optional values are represented by SQL text. _offlineid defaults to the literal "NULL", datetime defaults to the literal "UTC_TIMESTAMP()", and paymentDue becomes either a quoted date or "NULL". These strings are dropped straight into the big invoice INSERT.

The database layer now has a query(sql, values...) that keeps its result in openResults like the other queries, and an update(sql, values...) that closes its PreparedStatement. Both bind values with setObject in order. I want this servlet to use them throughout, so escapeSql and the hand quoting are no longer needed in the save path.

The placeholder strings cause the most trouble. "UTC_TIMESTAMP()" cannot be bound as a value. So I make datetime a Java null by default and write COALESCE(?,UTC_TIMESTAMP()) for both `DateTime` and `DateTime_`, binding datetime twice. When the user has access 151 and sends a TransDate with a non-negative DATEDIFF, the raw chkdate is bound. Otherwise the server time is used, as before. _offlineid and paymentDue likewise become null or the plain value, and setObject with null should store NULL. The DATEDIFF check itself binds chkdate too. `DateTimeWritten`, `DateTimeWritten_` and `DateLastEdited` keep UTC_TIMESTAMP() inline because they never came from the request.

I considered keeping the string building and only tightening escapeSql, but that leaves the mixed quoting and the SQL-fragment sentinels in place. Binding removes both. The numeric fields (totals, vat, discount, paid, newBalance, toGCRate, vatInclusive, grandTotal, quantities, prices, costPrice / toGCRate) go in as typed Java values instead of text in the SQL. This probably also avoids any locale or formatting issues from string conversion. The customer balance update, the stock decrement and the SRPartReg flag become parameterised the same way. The invoice_cust insert moves from execute to update.

One piece stays string-built: customFields from buildCustomFieldFilters is still spliced into the invoice_cust update, and only the `__ID` is bound. I leave that as it is and am not changing that helper in this pass. Values from getHtmlEscapedParam are still HTML-escaped, and that is unchanged. The only difference is that apostrophes in these values now reach the driver as data rather than through escapeSql. The "OF" customer lookup, the services lookup and the invoice read-back of `DateTime`/`DateTime_` all switch to query with bound ids. The error messages stay the same.

A test should save an invoice with no offlineid, no TransDate and no DPaymentDue. It should check that `OF_ID` and `DPaymentDue` are NULL and that `DateTime` is the current UTC date. A second case gives a past TransDate under access 151 and expects that date to be stored. A future TransDate should fall back to now, since DATEDIFF is negative. Notes and item notes containing quotes should be stored intact. The customer's CurrentBal should drop by grandTotal, and LTID should point to the new invoice. Stock UnitsInStock should fall by each quantity, and the productsitems UnitCostPrice should equal costPrice / toGCRate. A walk-in sale and an "OF" offline customer id should both still resolve correctly.